The chase task list does not recover or page correctly. After the list has been empty once, it stays hidden even when rows later arrive. Returning to the screen does not start again from the first page. The "load more" footer never appears, so users cannot reach later pages. The list should show when rows exist, reload from page one on each visit, and offer loading more while full pages keep coming back.

The callback that receives the not-committed items hides `recyclerNotCommit` and shows `empty` when there is nothing to show. The non-empty branch never reverses that, so once the empty state has appeared the list stays invisible. In `onResume`-style code, `getCheasRatings()` is called whenever the activity becomes visible while logged in, but `page` is not reset. A later visit can therefore append to stale rows instead of clearing them, because `chaseNotModels.clear()` only runs when `page == 1`. Also, `wrapper.setLoadMoreView(0)` always disables the footer, so paging is unreachable.

I set `page = 1` before requesting the list in the resume path. In the data branch I explicitly show the recycler and hide `empty`. I make the footer depend on the result: `R.layout.default_loading` when `data1.size() >= pagesize`, and 0 otherwise. A short last page then ends paging. I also guard the loop and the size check against a null `data1`, since the earlier empty check probably does not cover every case.

A test should pin down several things. An empty response followed by a full one shows the list. Re-entering the screen replaces the rows rather than appending. A short page hides the footer.